In the channel asset filter list, corner mark badges sometimes show the wrong background colour. After scrolling, or when several assets carry different marks, one asset's configured colour shows up on other badges that share the same background. Each badge should show only the colour configured for its own corner mark.

When binding an item, the code looks up `CornerMarks` for the asset's cmark through `RemoteConfigManager`. If `fontBgColor` is set, it casts `holder.tvCorner.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share a constant state, so changing the colour on one instance probably changes every other `tvCorner` background built from that drawable. Whichever item binds last decides the colour for all of them, and badges whose marks have no `fontBgColor` pick up a colour they never set.

The smallest fix is to call `mutate()` before casting and colouring, so each view gets its own copy of the state. Making a fresh `GradientDrawable` for every bind would also work, but it would throw away the shape and corners defined in XML. Calling `mutate()` again on a recycled view's drawable that is already mutated returns that same drawable, so binds stay cheap.

One case remains: a recycled holder whose new mark has no `fontBgColor` keeps the last colour it was given, and that probably needs a look. A test should bind two items with different `fontBgColor` values and check that each badge keeps its own colour.